The MRP on-demand-by-sales-order rows need to show each item's reference documents and arrival date. The sales-order on-demand result that feeds those rows carries no such data, so the columns cannot be filled. Expose both reference documents and the arrival date on that result.

Today SalesOrderOnDemandResult holds the delay days, part origin, description, quantity ordered and the other existing fields, each with a getter. It has nothing for reference documents or an arrival date. The MRP on-demand-by-SO table needs those per row, so it has no source for them. The same gap exists in the sibling results: PO on-order and WO on-demand. I am filling those in alongside so the MRP tables line up.

I am adding private fields refDoc1, refDoc2 and arriveDate with getters only. That matches how this class already exposes its state, and the class stays Serializable. Setters or a constructor still need to be confirmed wherever the results are built. Whatever fills these objects probably also has to populate the new fields, or the columns will come up null. A test should build a result with known reference documents and a known arrival date and check that the getters return them, including null when an item has none.